On the registration screen, typing into the old-name, set-password or repeat-password field puts the cursor in the wrong place when more than one character goes in at once, such as a paste or an IME commit. The cursor should land just after the inserted text.

Each of the three TextWatcher callbacks for et_person_name_old, et_set_pwd and et_set_repeatpassword restores the cursor after the text is handled. In the insertion branch, when start is less than input.length() and before is zero or less, it calls setSelection(start + 1). That is right only when exactly one character is inserted. When count is larger, as with a paste, a multi-character IME commit or autocomplete, the cursor ends up one character past start, in the middle of the new text. The onTextChanged parameters already give the exact number of inserted characters in count, so setSelection(start + count) puts the cursor at the end of the insertion.

I am keeping the outer branch and the else branches, which set the selection to start, as they are. I am not recomputing the position from input. This is a small fix applied the same way in all three watchers. One edge case still needs a look: if the text that actually ends up in the field differs from input, start + count could go past its length. A test should paste a multi-character string into each field and check the cursor sits right after it, and should also check that single-character typing still advances by one.